The shared helpers for crossfading a Glide-loaded image into a view and for writing a number with a prefix and suffix into a TextView sit in a class called `b` in the `androidx.media3.extractor.mp4` package. That name says nothing about what the class does, and it is easy to mistake for part of the media library. Screens across the app call these helpers, including the ad banners, balance and VIP labels, and reward chips. The class should get a descriptive name, and every caller should move to it with no change in behaviour.

Today the fragment showing the user's account calls the helper class `b` by its fully qualified name in three places. It calls `crossFadeInto(300, …)` once for the picture ad, which is loaded with Glide after the impression is reported through `reportAd`. It calls `appendAndSetText` twice: once for the gold balance with an empty prefix and suffix, and once for the VIP expiry with the prefix "到期时间：" and the suffix "天". Nothing about those calls is wrong. The trouble is only the name `b`, which is unclear and gives a reader no hint of what these general UI helpers do.

I'll rename the class to `OutlinedHelpers` and keep it in the same package. Moving it to an app package would be tidier, but that would mean touching every import as well as the class itself. Keeping the package makes this a pure rename. Method names, signatures and arguments stay exactly as they are, so the 300 duration, the StringBuilder prefixes and the suffixes are unchanged. Since this file uses fully qualified references, I only need to change the class segment, with no import edits.

Other callers need the same edit. MoneyFragment and InviteFriendsActivity import the class. VideoCardAdapter, VideoTabAdapter, HistoryHomement, DzHomement and CollectHomement qualify it inline, and VideoDetailActivity does too, from Kotlin. I still need to check the rest of the project, including any reflection or keep rules that name the old class. A compile-only check is enough here. A light UI test confirming the balance and "到期时间：…天" text render as before would also lock in that behaviour didn't shift.